On the recruitment card-package purchase screen, tapping the "buy now" button before the package list has loaded successfully, or after a load the server rejects, can crash the app or act on a response the server refused. Also, a failed refresh currently throws away the package list and selections from the last good load, so the button then reads from a rejected response. The buy button should do nothing until a valid list is present, and a failed load should leave the last good list and selections in place.

Today the load callback parses the server reply straight into the gouMaiKaModel field and only then checks isSuccess(). On failure it toasts the message, but the field already holds the rejected response while gouMaiKaBaoAdapter still points at the previous model. The field comment says the model stays null until the first load's response is parsed, so before any response arrives it is null. The buy button's click handler then builds a string from the model's entries and the adapter with no guard, so an early tap probably throws a NullPointerException, and a tap after a failed refresh reads the rejected model's data, which likely has no usable list.

I'll parse into a local model and assign the field only when isSuccess() is true, together with building the new adapter. This keeps the model and adapter in step and leaves the last good data, and its isSelected flags, in place after a failed refresh. The error toast reads its message from the local model. I'm not going to clear the field on failure, because the user would lose their selections for no reason. I'll update the field comment to say it is only set on a successful load.

The buy handler returns at once if either gouMaiKaModel or gouMaiKaBaoAdapter is null. The other button that reads selections probably needs the same check, so I'll look at it. Tests should cover a tap before any response, a tap after a failed first load (no crash, no action), and a failed refresh after a good load keeping the earlier entries and selections.